The head-picture screen's view model calls ApiService methods by names that no longer match the API client. Image upload is now `uploadPic`, and the head-portrait update is now `uploadHeadPortrait`. Until its calls are aligned, the screen won't build and users can't change their profile picture.

NotifyHeadPicViewModel has two requests. One builds a multipart "file" part from the file's name and sImgType and sends it through ApiService.uploadHeadPic. The other puts the URL under "head_portrait" and sends it through ApiService.updateHeadPortrait. Both go through createResponseTransformer and RxUtils.subscribe. The service methods are probably being renamed elsewhere: the upload to a generic uploadPic, and the update to uploadHeadPortrait. I could keep the old names as aliases on the service. Pointing the view model at the new names is simpler and avoids duplicate endpoints.

I need to check that uploadPic and uploadHeadPortrait have the same parameter types as before, a MultipartBody.Part and the params map. I also need to check that the response types still fit createResponseTransformer, and search for any other callers of the old names. Two quirks stay as they are: the multipart part is built from sImgType without reading the file's bytes, and the URL goes out with no null or empty check. A test should confirm each view-model method calls the renamed service method with the expected "file" part or "head_portrait" value.